From a work order, the app gives no way to see the alarm the order was raised for. The alarm's details cannot be reached: its capture photo, recorded clip, live camera feed, and the group-defence event report. Handlers need these to judge and act on the order without leaving the work-order flow.

RetrofitServiceHelper is the facade the screens go through. It holds the ServerApi instance and exposes one thin method per endpoint, each returning an Observable of HttpResult. It ends with getHiddenDangerTimeLine. Nothing in it loads an alarm by its work order, an alarm's cameras, or a group-defence event. The new alarm detail screen has nothing to call for these. It zips the relation detail, looked up by workOrderId, with the cameras, looked up by alarmId.

I follow the existing pattern. I add three pass-throughs that delegate straight to the matching ServerApi methods: getRelationAlarmDetail, getAlarmCameras and getAlarmGroupDefenseEventInfo. I also import the new beans AlarmDetailInfo, AlarmCameras and AlarmSimpleRecordResult. I add no mapping or scheduling here, because callers already compose applySchedulers from the presenter. The relation call is keyed by work order id, not alarm id, so I note that in a short doc comment. The cameras list may be empty, and the media presenter copes by using firstOrNull. ServerApi needs the three GET declarations on "alarms/relation", "alarms/cameras" and "alarms/group-defense". A test should check that each helper method forwards its id to the right endpoint and query name.